The test helper that opens the launcher activity under Robolectric looks up the application through RuntimeEnvironment.getApplication() several times over. That makes launch() harder to read than it needs to be. It should read plainly, and its behaviour should stay exactly as it is now.

Today launch() does two things. It registers the buttonclick raw resource with ShadowMediaPlayer, using a MediaInfo of 100 and 0, so the player accepts it. It then asks the package manager for the launch intent for the app's own package and builds, sets up and returns the activity that intent names. Along the way it calls RuntimeEnvironment.getApplication() three times. Two of those calls sit inside a chained expression that has to wrap across lines, so the data source string and the intent lookup are hard to scan.

I will fetch the application once into a local of type Context, which needs an import. Every later use then goes through that local. The application object is the same across calls within one test, so this should not change behaviour. The resource URI string, the MediaInfo values and the activity-building step all stay as they are. Because the refactor is only cosmetic, I add no new test. The existing tests that call launch() should keep passing and still open the launcher activity with the click sound available.